On the Follow screen, a failure loading the list of followed users currently seems to block the video feed, even though the feed request itself works. That failure should not stop the feed from loading and showing. Also, tapping "try again" and scrolling before the server answers must not break the list; it should end up with the same content.

The Follow screen makes two requests: followed users from /user/following/ and videos from /video/following/. Probably FollowFragment either starts the feed only after the users call succeeds, or lets a users error take over the screen and hide the recyclerView. Either way a 500 on one request leaves the user without videos. I want the two requests to be independent, so a users error only loses that row and the feed still fills items, shows the list and stops the swipeRefresh spinner. Try again is a second risk. It probably clears items but leaves the adapter stale until the response arrives, so a scroll during that gap binds positions that no longer exist. The same fix is needed in UserFragment's refresh, which needs an adapter.notifyDataSetChanged() right after items.clear(). HomeFragment and UserFragment also need their load-more indicator hidden on error, not only on success.

The tests need to pin down two cases. First, a 500 on the users call with 10 videos should still end with 10 items, refreshing off and the list visible. Second, after a normal load that ends with 11 items (probably the 10 videos plus a users row), the users call is made slow, try again is clicked and the list is scrolled by 3000. The list should settle back at 11 items without a crash.